In ComponentBase, the String-keyed overloads of getComponentDataAttributeType, getComponentDataValue and setComponentDataValue, plus getEnumClass, all store the looked-up key in a local named `integer`. That name only describes the type. It says nothing about what the value is, so readers have to work out that it is the numeric attribute key the string maps to. I want these locals to have a name that says what they hold. Behaviour must stay exactly the same, including which methods throw, return null or return false.

Each of these four methods in ComponentBase calls companion().keyStringToKeyIntMap and binds the result to a local called `integer`. The result is the Int key for an attribute, or null. What happens next differs by method. getComponentDataAttributeType and getComponentDataValue throw IllegalArgumentException on null and otherwise forward to their Int overloads. setComponentDataValue returns false on null. getEnumClass returns null on null and otherwise indexes companion().enumClassesMap(). The name `integer` repeats the type and hides the meaning, which matters when the value is passed straight into an overload that takes the same key.

I'll rename the local to `attributeKey` in all four places. That matches the wording the existing comments and exception messages already use ("No attribute found"). I considered a broader cleanup, such as unifying the throw-versus-null-versus-false handling or turning the if-blocks into `?.let` chains. Both are tempting, but the comments state the current asymmetry on purpose, and changing control flow would turn a readability edit into a behaviour change. So the null checks, the elvis throws and the message text stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other file needs touching, and the public signatures do not change. Tests should pin down that unchanged behaviour. An unknown string key should still throw from the two getters, make setComponentDataValue return false, and make getEnumClass return null. A known key should still reach the Int overloads and the enum map.